Keyboard navigation does not work at startup. The key handling for the image viewer and frame list exists, but application startup never activates it, so arrow-key navigation through frames does nothing. Startup should activate it, so users can step through frames from the keyboard.

In ApplicationStartupWorker, the import of KeyNavigationHandler and the two lines that create it and call installKeyDispatcher are all commented out with "HOOKUP" markers. The worker still logs "setup Key Manager" to the startup log, even though nothing is set up. I want to re-enable exactly those three lines at the spot where they already sit. Other HOOKUP items, such as ResourceMonitorListener and HclColorSpace, stay commented out, because only key navigation is in scope.

The handler has probably gone stale, because it calls MainWindow.frameList.refreshView(). That call has to become refreshTable() in both navigation branches, or the now-compiled class breaks. Before wiring it in, I should check that it works with the current MainWindow.frameTable and the scroll logic. A test should confirm that after startup a key dispatcher is installed only once, and that a navigation key changes the selected row and refreshes the table.